The handler that applies picker results to the revenue recognition sheet is out of step with the sheet it serves. It still uses the old names for the sheet's views, its rule and allocation state, and its allocation helpers, so it no longer fits the sheet and its presenter. When the user picks an allocation method, a recognition type or a recognition rule, the sheet should show the choice and record it in its state, with the same clearing and override rules as before. Until then, these picks cannot be wired to the line item's revenue recognition editor.

Today the result handler reacts to three request keys. For "allocation_method" it maps the picked label to a key with the presenter's companion helper findMatchingValue and writes the label into allocationView. For "recognitionType" it writes the label into recognitionTypeView and resolves the type. If the type is not "time", it clears ruleId and ruleName. For "revenue_recognition_rules" it writes the name into ruleView, sets ruleName and ruleId from the rule whose display name matches, and applies that rule's allocation mode when isAllocationEditable() holds. The sheet's binding now names those views recognitionTypeText, ruleNameText and allocationMethodText. The presenter holds recognitionRuleName and recognitionRuleId, which match the argument keys the fragment reads, and it exposes isAllocationEnabled(). The old names no longer line up.

I could add aliases on the presenter so the old names keep working. That would leave two names for the same state, though, and the rule fields would stop matching the bundle keys. So I bring the handler onto the presenter's and the binding's names. For the label-to-key mapping I call RevenueRecognitionPresenter.getAllocationMethodKey, which I expect sits on the presenter's companion, while getAllocationMethodText is called on the presenter instance. I still need to confirm it is declared there with the same argument order: keys, labels, value.

The logic itself stays put. A non-"time" type still clears both rule fields, and the "exclude" branch further down is untouched. When the picked name matches no rule, or the rule list is null, the name is kept and the id becomes null. The allocation override still needs the allocation setting on and a non-blank mode. Tests should cover each of these, plus the text each view shows after a pick. I also need to check other callers of the old names.